Toast calls across the app go through an opaque single-letter helper, `e1.b(...)` and in places `ToastUtils.b(...)`, imported from the blankj utilcode package. Nobody reading ReDepositActivity or the view models can tell from these calls that they show a toast or how long it stays up. The payment-result, retrieval and status-message toasts in ReDepositActivity should call the library's readable short-toast API directly, `ToastUtils.showShort`, matching every other call site. The messages and when they appear must not change.

In ReDepositActivity, every user-facing message goes through `e1.b`. That covers Alipay payment failure, success (with different text for type "2" retrieval versus re-deposit), non-empty `status?.msg` from the observer, and the zero-total retrieval path that posts `EBConsignmentOperating("5")` and finishes. The name `e1` says nothing about what it does. The other call sites in the project use the same pattern under mixed spellings. I want all of them to use blankj's `ToastUtils.showShort`.

I am replacing the import of `e1` with `ToastUtils` and swapping each `b(...)` call for `showShort(...)` with the same argument. I am not adding a local wrapper, because that would just bring back another unclear indirection. I am also not switching to `showLong`. I have not checked `e1.b`'s duration here, so I am assuming short and should confirm that before changing anything. A message of null or empty `status?.msg` never gets here because of the `isNullOrEmpty` branch guard. The payment success comment about the 100 ms delay still holds, since the call stays in the same place relative to the delayed finish and event post. The `ToastUtils.showShort` overload in use needs to accept a nullable `CharSequence` or `String`. Some sibling call sites pass `msg: String?`, so that needs a check.

The same rename applies to the observers, the VMs, the Java `Navigator` and `ErrorHandlingSubscriber`, and any remaining users. After that, a search for `e1` and `ToastUtils.b` should come back empty. A test should confirm that each path shows exactly its existing Chinese text, for example "支付失败", and that an empty message shows no toast.